The register, phone-login and password-reset SMS screens and their presenters still use the account module's own view and presenter types for the SMS flow. Move them onto the common send-SMS-with-behaviour-verification contract. All these screens should share one contract that keeps the flow consistent, without changing what they do.

RegisterPresenter takes a CountDownView in its constructor. It implements SendSmsPresenter and sends the SMS code through the OTP service along with the behaviour-check result. RegisterSendSmsPresenter implements SendSmsCodePresenter. The fragments that drive these presenters implement CountDownView. I want the whole SMS-with-behaviour-verify flow on SendSmsWithBehaviorVerifyContract. RegisterPresenter's constructor therefore takes SendSmsWithBehaviorVerifyContract.IView. It keeps implementing SendSmsPresenter, because KrRegisterPhoneInputFragmentNew still holds it under that type and I'd rather not widen the change into that interface.

The fragments that build RegisterPresenter (FindWithPhoneFragment and KrRegisterPhoneInputFragmentNew) now implement IView, so their constructor calls still compile. Two things still need a look. The first is whether IView declares every callback RegisterPresenter invokes on the view, such as the countdown start and error or progress hooks. If a method is missing or named differently, the call sites have to be adjusted. The second is whether any other caller still passes a plain CountDownView. A build plus one run of each flow should confirm that sending the code still starts the countdown.